In the static font editor, once the user picks a different font, the text check still tests characters against the font the editor was opened with. The check and its error should use the currently picked font and name exactly the letters that font lacks.

Right now checkTextCharacters builds its allowed set from initParams.content.letters plus a newline. That is the font passed in when the screen opened. When the user picks another font through FontPickerListener.onFontClick, the check still tests against the old letters. Characters the new font lacks can pass, and ones it has can be reported. The view model probably already tracks the selected font as content, so the fix is to read content.letters in place of initParams.content.letters. Keeping a second copy of the letters in sync on every pick would be worse.

The test opens the editor with the usual font, then picks a font whose letters map holds only A and C, and checks "ABC" with letterSize 0. The call should return true and the error callback should get exactly "B", the one letter the picked font lacks. The newline stays allowed as before. I should still check how content is set on font pick, so the test goes through the real picker listener and not straight into the view model.